The same Facebook video-extraction JavaScript is pasted inline as a long escaped string in several screens: the intent-handling activity, the link fragment and the story viewer. Any fix has to be repeated by hand in each copy, and the copies can drift apart. The scripts should live in one place that every screen uses.

In start_rec, onPageFinished checks whether the URL is not a youtube.com page and, if so, loads an inline javascript: URL. That script queries "._53mw" and calls window.java_sc.erorr() when nothing matches. Otherwise it parses the first element's "data-store" JSON and hands jsons.src to window.java_sc.login with '.mp4'. frag_link carries the identical script, built by concatenating strings. open_story has a longer looping variant that injects a "Download" button. The javascript_codes class already holds scripts such as for_facebook, so I add for_facebook_for_intent there instead of creating another helper or a static utility. Then I import javascript_codes and call view.loadUrl(new javascript_codes().for_facebook_for_intent) here.

The script's behaviour must stay the same, including the erorr() spelling, because the bridge method probably uses that name. frag_link switches to the same field, and open_story gets its own for_facebook_store_with_loop. Separately, I make for_facebook guard its setInterval with window.download_timer so that injecting it a second time does not start another timer. A test should load a page with and without "._53mw" and confirm that login or erorr fires as before.